The union job tests cover creating an alliance, but nothing checks what an approved alliance member sees on the Mine tab. The case to cover is a user who opens Mine as a guest and then logs in. Right after login, the alliance section should appear without leaving the screen. Its rows (my allies, payable commission, pending commission, QR code) should each be visible and open the right screen. This path is easy to break, because the section starts out hidden for guests, so a test should keep it working.

The existing union job tests cover the create-union flow: the agreement toast, the pending and conversion screens, and identity authentication. None of them looks at MainActivity's Mine tab. The section there (linAlly) starts GONE for a guest. It should turn VISIBLE once a member with an alliance logs in, and the app signals that with a LoginSuccessEvent on RxBus. I want a test that walks that path end to end, not one that builds MainActivity already logged in. The guest-then-login case is where a stale or missed refresh would show up.

The test builds MainActivity, taps llNavMine, idles, and asserts that linAlly is GONE. It then logs in through the base class's logInWithAlliance helper and sends the LoginSuccessEvent the way the login screen probably does. The visibility update waits on a network round trip, so the test uses idleUntil on the view turning VISIBLE rather than a single idle. Next it steps through the four rows: linMyAlly, linPayableCommission, linPendingCommission and linQrCode. Each must be VISIBLE and must open MyAllyActivity, CommissionWithdrawalActivity, CommissionAuditActivity and MyQrcodeCreatedUnionActivity in that order, checked with assertNext. Keeping the rows and their screens in two parallel arrays keeps each mapping easy to read.

Firing the event straight at the bus only works if subscribers don't leak between tests. A MainActivity left over from an earlier test would react to it as well. AppTestCase already clears the RxBus subscribers and EventBus registrations after each test, and it now also clears the download singletons, so this test can rely on that cleanup. The test also needs new imports: View, LoginSuccessEvent, RxBus, MainActivity and the four target activities.